When the app's server setting (the system property that redirects its HTTP traffic to a chosen server) is set, the app's own requests go there, but the video player still fetches streams and playlists directly from their original hosts. The player's media requests should follow the same setting, so that video can be served from that server like everything else the app loads.

Today buildDataSourceFactory in ExoUtils wraps a DefaultHttpDataSourceFactory inside a DefaultDataSourceFactory. ExoPlayer's HTTP stack doesn't go through the app's OkHttp client, so the interceptor in MobileLocalNews never sees player requests. That interceptor is where SERVER_PROPERTY is read and the URL rewritten to server/host/path?query. I'll pull that rewrite out into a public static onServer(HttpUrl) and have the interceptor call it. Then the player side reuses the same rule, with no second copy. On the player side I'll wrap the HTTP factory in a ResolvingDataSource.Factory whose resolver parses the spec's uri with toHttpUrlOrNull and swaps in the rewritten address. It leaves the spec alone when the address isn't an HTTP(S) URL, since parsing returns null for asset or file URIs.

One edge case matters for playlists. HLS and DASH manifests resolve relative segment addresses against the manifest's own, already rewritten, URL. Rewriting those again would nest the host twice. So onServer must return a URL unchanged when its host and port already match the server. Tests should check three things. With no property set, URLs pass through untouched. With it set, a foreign URL maps to server/host/path and keeps its query. A URL already on the server stays as it is.